The click-dispatcher test classes each carry their own copy of the same Robolectric plumbing: the runner annotation, the application field, starting an activity, idling the main looper, polling until background work is done, and reading the next started activity. The launcher test is one of them. These copies drift apart and make every new test class longer than it needs to be. The launcher test should rely on one common set of these steps, shared with the other dispatcher tests, while its own tests keep behaving as they do now.

Right now the launcher test declares @RunWith(RobolectricTestRunner.class) and an app field from RuntimeEnvironment. It builds Launcher with Robolectric.buildActivity(...).setup().get(). It also has its own static idle(), which idles the main looper for 500 ms, and its own await(BooleanSupplier), which sleeps 25 ms and idles, up to 200 times, then asserts. It has next() and nextClass() as well. The screens and panels tests keep almost the same helpers. The panels version of idle even uses a different duration. So the right fix is one abstract Robolectric base class that all three test classes extend, not another helper pasted into each file.

With that base in place, this class extends it and loses the runner annotation, the app field and the four helpers. JUnit's @RunWith is inherited, so the runner still applies. start() keeps its name and its role of storing the launcher, but it delegates to the shared start(Launcher.class). That overload passes a null intent to buildActivity. I expect that to behave like the no-intent call, but it is worth confirming on the launcher. The shared idle keeps the 500 ms this file already used, so timing here does not change. After the move, the imports for Application, Looper, Duration, BooleanSupplier, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment are no longer needed. TextView appears unused as well. The static Assert.* and shadowOf imports stay, since the tests still use them.

No new behaviour needs a new test. What has to hold is that every existing test in this class still compiles and passes against the inherited helpers, especially the ones that call await and nextClass.